When a wandering trader with no escorts dies, no death message goes out. The handler stops before it reaches the broadcast, so players get no notice of those deaths. Every wandering trader's death should be announced to the players in the world. Escort removal should still happen when escorts are listed.

In the death handler in WorldEventHandlers, the wandering-trader branch checks getEscortUUIDs() and returns at once when the list is null or empty. Only after that check does it build the search box, grow it by 256 on each side, remove listed escorts found inside it, and then loop over every player in the world to send the death message. So a trader with no escorts never reaches the broadcast. The early return was meant to skip escort cleanup, but it also cuts off the message.

I'll turn the guard around so that only the escort search and removal sit inside a block that runs when the list is non-null and non-empty. The player loop then runs for every wandering trader. Moving the broadcast above the guard would also work, but it would change the order relative to escort removal for no reason. The matching handler in ExtendedWorldEventHandlers gets the same fix, with its broadcast moved out of the escort block. What comes after that handler's loop still returns for any wandering trader, which I'm leaving alone. A test should kill a trader with null escorts, one with an empty list, and one with escorts, and check that players get the message every time.